The fields on the main screen's UI state have names that say little or clash. The transient validation error is just "message", while the error dialog's body is "errorMessage". "tab", "isBusy", "outputLabel", "hasError" and "onRetry" don't say what they refer to. Screens and tests that read this state are easy to wire to the wrong field. I want names that say what each field is for, with the dialog's fields clearly grouped. Tests should read the selected tab as `currentTab`. Behaviour must stay the same: this is a naming cleanup only.

Right now MainViewModel writes its state through `_uiState.update` with `copy`. It uses `tab` for the selected page and `message` for the short error text set by every validation path: missing name or key, duplicate names, no recipient, blank input, bad base64 and failed crypto. It uses `isBusy` while a key is generated off the main thread and `outputLabel` for the "Encrypted for …" / "Decrypted for …" caption. The error dialog uses `hasError`, `errorTitle`, `errorMessage` and `onRetry`. The worst problem is that `errorMessage` does not hold the error message people expect. It holds the dialog body, and the real inline error lives in the bare `message`.

I'll rename by purpose. `tab` becomes `currentTab`. `message` becomes `errorMessage`. `isBusy` becomes `isGeneratingKey`, because key generation is the only thing in this class that sets it. I still need to check that no screen treats it as a general busy flag for other work. `outputLabel` becomes `lastOperationInfo`. The dialog fields all take an `errorDialog` prefix or become `showErrorDialog`. That way `errorDialogTitle`, `errorDialogMessage` and `errorDialogRetryAction` read as one group.

I considered a lighter fix: keep the old names and add comments or computed alias properties. Aliases on a data class don't help with `copy`, which needs the real constructor names. Comments would leave the collision between `message` and `errorMessage` in place. A straight rename is clearer. The same pass covers the component parameters that use vague names. The text field's `error` becomes `errorMessage`, and ConfirmationDialog's `isOpen` becomes `visible`. Call sites such as the key-name field and the delete-key dialog in SettingsScreen must follow.

The main trap is the swap around `errorMessage`. If I blindly replace `message` with `errorMessage` first, the old dialog field and the new inline field collapse into one name. Kotlin's named arguments would then quietly point dialog writes at the wrong slot. So the dialog field moves to `errorDialogMessage` first, and only then does `message` take over the name. `showError` still takes a parameter named `message`. It now feeds `errorDialogMessage`, and I have to keep that mapping exact. The comment in `clearError` mentions clearing "the transient message". It stays accurate, because `clearError` still clears the inline text and resets the dialog, while `clearErrorMessage` clears only the inline text. Also, `e.message` inside the error strings is the exception's property and must not be touched.

Beyond this file, the UI state class itself has to change. So does every composable that reads these fields: the error banner or snackbar, the pad output caption, the progress indicator during key generation, the dialog host and the tab bar or pager. Those still need a look after the rename. The compiler will flag most misses, since the named arguments in `copy` must match. One case slips past it: a reader that used to show `errorMessage` for the dialog would still compile against the new inline field. Because of that, I'll search each dialog call site by hand.

Tests should lock in the new surface. The start test already asserts `uiState.value.currentTab` through tab clicks and pager swipes between settings, pad and contacts. I'd add ViewModel checks for a few more things. A blank key name or empty encrypt input should set `errorMessage` and leave `showErrorDialog` false. `showError` should fill the three dialog fields plus the retry action. `clearError` should clear `errorMessage`, set `showErrorDialog` to false and null out `errorDialogRetryAction`. `updateEncryptionInput` should null out `lastOperationInfo`. `isGeneratingKey` should go back to false after both success and failure.